The WidgetFactory methods that build text Labels are named "Slider": createSizedSlider, createSliderWithTexture, setupSlider and others. The class comment even has to warn about this. Anyone reading a screen such as the audience poll is misled. The methods should carry names that match the Labels they return.

In this screen, resultLabel comes from WidgetFactory.createSizedSlider, and each percentLabels entry comes from createSliderWithTexture. Both return Labels. The names have nothing to do with sliders, which is why the factory's doc comment has to say that the "Slider" methods all produce Labels. I want the names to state what the methods return, so I am renaming rather than adding aliases. Aliases would leave two names for every method and keep the confusing one alive. The factory names become createSizedLabel, createDefaultFontLabel, createLabel, createStyledLabel, updateLabel and setupLabel, and the warning sentence in the doc comment goes.

The rename changes no behaviour. Arguments, colors, scales, positions and parent groups all stay the same, and only the call names change. Every caller has to move together, or the build breaks. RegisterPopup, MainMenuScreen, CrossDataScreen, LoadingScreen and WidgetFactory's own button helpers are among them. I still need to search the rest of the project for any leftover "Slider" references. There is no new logic for a test to pin down, so a clean compile is the check. A quick look at this screen should show the poll result text and the percentages laid out as before.